The preference mappers, such as EnrollmentResultMapper, still report failures through the older UIError type and its asError helper. The codebase is moving to the ErrorType error model. These mappers should produce ErrorType results so that every screen consumes one consistent error type.

Today EnrollmentResultMapper runs the incoming result through EnrollmentIconMapper. It passes a Right value straight through. For a Left, a DataError.NetworkError becomes UIError.NoInternetConnectionError, and any other DataError becomes UIError.General, each wrapped with asError. Sibling mappers in this package, the nickname view model and the bill breakdown mapper are moving to ErrorType. If this one stays on UIError, its consumers get a mismatched left type. So I switch its Function signature to produce a<ErrorType, Int>. I map NetworkError to ErrorType.NoInternetConnectionError and everything else to ErrorType.GeneralError, both through toErrorResult, and swap the imports to match.

I keep the same control flow as the siblings. I am not folding it into a shared helper, so the error classification stays explicit in each mapper. Subscribers of this mapper probably expect UIError and need a look. A test should confirm that a Right passes the mapped icon value through unchanged. It should also confirm that a NetworkError yields NoInternetConnectionError and that any other DataError yields GeneralError.